Signing in does not ask the user to agree to the terms they have not yet agreed to. A new guest signs in, the session starts, and the sign-in result reports success while every term, required ones included, is still unagreed. Terms only get agreed if the app later opens the terms list itself.

A sign-in that keeps the session should first show the terms screen for any unagreed terms, and report its result only after the user answers. Agreeing to the required terms completes the sign-in, and the session holds the token the server then issues. Refusing ends the sign-in as a user cancel and leaves the user signed out, with nothing agreed. Accounts that have already agreed see no terms screen.

Right now `NXToyAuthManager` stores the sign-in state and calls back with the `ToyLoginResult` straight away. The terms in `result.result.termsAgree` go back to the caller untouched. The tests depend on this: `NXPTermsTest` expects `[0, 0, 0]` after a guest login, and the unregister test expects a second sign-in to come back with nothing agreed. There is already an entry point for sign-in terms, `NXPTermsManager.checkAdditionalTermsFromEnterToy`, but sign-in never calls it. Its current UI is also poor. It is a bare `NUIAlertDialog` that lists the titles and, on agree, marks every unagreed term as agreed, optional ones included, with no per-term choice.

The fix has two parts. In the sign-in callback, when `keepSession` is set and `NXPTermsManager.getInstance().didCheckAllTerms(termsAgree)` says terms are left, I hand off to a small `agreeTerms` step instead of calling back. It goes through `NUIAuth.agreeTermsIfHasAdditionalTerms`, which I still need to confirm reaches `checkAdditionalTermsFromEnterToy`. On success it passes on the original sign-in result. On anything else it calls `NUIAuth.internalSignOut` and then passes on the refusal, so a refused user never ends up with a live session.

Second, `checkAdditionalTermsFromEnterToy` should show the real agreement screen rather than the alert. I'll use `NUILegacyCompatibleTerms().showUserAgreementDialog`, the same kind of screen `showTermsList` opens. It has checkboxes, keeps agree disabled until the required terms are checked, and already reports back-press as `AuthErrorCode.UserCancel`. Its token callback feeds `onToken`, so the session picks up the new token. This removes the hand-rolled agree call, the locale lookup, and the `AuthErrorCode` and `NXPDevice` imports. The early success return when nothing is unagreed stays.

Edge cases. The sign-in callback must not fire while the screen is up; a caller waiting on the result has to see nothing until the user answers. After agreeing, the session token must be the new one, and the server must map it to the same user. An account that agreed earlier, like player@example.com, must get no dialog at all. On refusal the server must record no agreed terms for the new guest. Sign-ins without `keepSession` skip all of this. That is probably what they need, since no session is being kept to attach terms to.

This breaks the test harness, because every sign-in in the tests would now block on a dialog. I'll give `ExampleHost` a `termsAnswer` setting that the harness uses to answer the sign-in screen automatically. Setting it to false refuses, and null leaves the screen for the test to drive. I'll also add `ExampleTerms.answer`, which prints the rows, checks terms until agree enables, and agrees or backs out. Because the harness agrees only the required terms by default, `NXPTermsTest` will see `[1, 1, 0]` after a guest login and can agree the last term to reach `[1, 1, 1]`. The unregister test will set `termsAnswer` to false and expect a user cancel on the next sign-in. `ExampleTerms.showTermsList` clears the answer so the harness doesn't answer the list it opens.

In `NUITermsTest`, setUp should no longer sign in. One test should cover a new guest: three checkbox rows appear, the result is still null, agree enables only after both required terms are checked, and after agreeing the result is 0, the session token maps to the user, and the server holds terms 1 and 2. Another should show that refusing gives `UserCancel`, no valid session, and no agreed terms. A third should confirm that a previously agreed account sees no dialog. The `showTermsList` test should now start with a single remaining row. The old test that cancelled a directly built `NUITerms` dialog becomes redundant once refusal at sign-in covers it.